Composition locals are read through short, meaningless field names such as AndroidCompositionLocals_androidKt.f and .b. A reader cannot tell which local is meant. These reads should name the local they want (the view, the context) so the intent is clear and the reads stay correct if the fields move.

In this file, two composables read the host View and Context through composer.k(AndroidCompositionLocals_androidKt.f) and composer.k(AndroidCompositionLocals_androidKt.b). The first reads both. The second reads only the View and then uses it as a key via composer.g(view). Nothing at the call site says that f is the local view and b is the local context. That only comes from cross-checking other callers. The reads also break if those single-letter fields are reordered. The fix is to go through the named accessors getLocalView() and getLocalContext(). They return the same CompositionLocal objects, so the cast and the value consumed should not change, and neither should the isInEditMode check or the viewChanged key.

I shouldn't fix only this file. Many others read .b and .f the same way, and one Kotlin file reads .a for the configuration, so all of them need the same rename. I also need to check for any remaining references to the bare fields. A test should confirm that the View and Context seen inside these composables are unchanged, including the edit-mode early exit.